SwitchableHolder is typed against the unclear names `c_2` and `e0_2`, imported from `p5` and `uf`. That hides what the class implements and what `removeRoute` takes. It should use the real library types, matching the cleanup going on across the codebase, so readers can follow it.

Right now SwitchableHolder implements `p5.c_2` and its synchronized `removeRoute` casts `value` to a mutable set of `uf.e0_2` and removes the given element. The doc comment says this is valid only when `value` is a mutable set. Probably that is the set built by the no-arg path, type 3. The names give no clue what they mean. The parameter name `route` and the sibling files, which are moving to `ObjectConstructor` and kotlin-reflect types, suggest these are okhttp3's `Route` and Play Core's `zzaf` interface. I'll swap the imports and types to match.

I'm renaming types, not changing behavior. The cast, the synchronization and the constructors stay exactly as they are. Before this compiles, I still need to check two things. First, that `zzaf` declares nothing that SwitchableHolder fails to override. Second, that every caller passing an `e0_2` now passes `Route`. A test should confirm that `removeRoute` still removes an element from a set-backed holder.